In BooleanCallback2, the constructor parameters and local variables have names like obj, b, z, z2 and thread2. They say nothing about what they hold, which makes the callback hard to follow. I want them renamed to say what they carry: the owner, the tag, whether the drag finished, and the task being submitted. Behaviour must not change at all. The goal is that future readers can reason about the three dispatch paths without decoding single letters.

BooleanCallback2 stores a tag and an owner and switches on the tag in onDone. Tag 0 starts a new thread running a DispatchTask with mode 2. Tag 1 submits a DispatchTask with mode 6, wrapped in a NamedRunnable labelled "MainActivity", to the executor, but only if the executor is neither shut down nor terminated. Any other tag copies the boolean into a local. When it is true, it logs that the ic_remove_ads shortcut was added and updates preferences through the owner cast to MainActivityTask. The only problem is naming. The constructor takes obj and b. The flag is z, copied into z2. The executor task is called thread2, although it is a NamedRunnable and not a Thread.

I plan a pure rename: owner and tag in the constructor, done for the callback flag, namedTask for the wrapped runnable, and added for the default-branch local. That last name matches the log message. I'll keep the local copy instead of folding it into done, because removing it would reshape the code rather than just rename it. I won't reorder anything, touch the executor checks, or change the DispatchTask mode bytes. Java parameter names are not part of the signature, so callers need no changes. Existing tests should pass unchanged. They should cover each tag path, including the case where false leaves the stored flag as it was.